Several names in the AAS play-session module no longer say what they hold. The config's stub field is called `authState` even though it is the channel API stub, and its setter is named as if it stored auth info. The logging helper has an odd `Logger2` name. We want names that say what each thing is, so readers can follow the request flow without guessing.

In AasConfig the ApiStub field is named `authState`. It is set to `new StubFactory().createStub()` during construction, and `setAuthInfo(Marker)` rebuilds it from a marker. AasTask reads it as `config.authState.createRequest(...)` to build each request. Nothing in it is auth state: it is the stub that produces channel-specific requests. So I am renaming the field to `apiStub` and the setter to `setChannelApi`, with the parameter called `channelApi`. I am only renaming, not reshaping the API. Behaviour stays the same: the stub starts with no marker, and `updateMainHost` still ignores empty hosts.

The renames spread to other files. Every `Logger2` import and call becomes `Logger`, which assumes a `Logger` class with the same static methods (`debug`, `info`, `logValues`, `logException`, `logDebug`); I still need to check that. The `authState` use in AasTask has to change, and every caller of `setAuthInfo` has to move to `setChannelApi`. I should search the whole project for both. Nothing here needs new tests beyond a successful build. A simple check would be that `setChannelApi` replaces `apiStub`, and that the default stub is present after construction.